The description block in the post form has three problems. Entering the AI edit state more than once leaves earlier AI subscriptions running, so stale AI text can still overwrite the field. When the empty field loses focus, it always shows the main-post hint, even on secondary post screens. And while touch is disabled, taps still reach the inner inputs.

Today, entering the AI edit state assigns `onExitEdit` the handle returned by `(ai as AIModel).description.observeWithCancel(...)`. If that state is entered again before the handle is invoked, the old handle is overwritten and never called. The earlier observer keeps writing AI text into `titleInput`. I invoke any existing `onExitEdit` before subscribing again, so only one observer is ever live. I still need to check that calling a handle that may already have run on exit is harmless. A test should enter the edit state twice, push one AI value, and confirm it is applied only once. It should also confirm that after exit, further AI values leave what the user typed alone.

On focus loss with no active AI session and empty text, the hint is always `hint_sell_input`. I pick `hint_sell_input_sub` unless `act` is a `MainPostActivity`, and that string resource must exist. In `onInterceptTouchEvent`, when `touchEnabled` is false the method returns false, so children such as `descInput` still get touches. Returning true intercepts them instead. Whether `onTouchEvent` then consumes or ignores those events still needs a look.